The mission detail screen no longer builds against the current shared code. The mission response model, the image and date helpers, the HTML text helper, the view-binding delegate and the Resource states have all moved or been renamed, and the mission list and challenge rows already use the new forms. The detail fragment should be brought in line so it compiles and behaves as before. That means the same loading, error and content states, the same greyed-out image for ended or failed missions, the same end-date label, progress colour, challenge list and HTML description, now read from the renamed fields.

The fragment renders a MissionActivityDetailResponse wrapped in a Resource. On Loading it hides the content and shows the spinner. On success it fills the image, or falls back to a logo with the title drawn over it. It greys the image when the end date is past or the status is "failed", formats an "ends on" label, sets the progress bar and its colour, hands the challenges to the adapter and renders the description as HTML. On error it delegates to handleFragmentErrorState. None of that behaviour needs to change. The problem is that almost every call it makes points at something that has since moved.

The response model now exposes name and endAt where this code reads title and endDate. The challenge view holder already uses data.name and data.endAt, and the list view holder uses activityMission?.endAt, so I follow the same naming here. DateFormatter becomes DateUtils. The parsed date is handed over as unixMillisDouble instead of through P(), exactly as MissionChallengeViewHolder now does. loadImage with placeHolderRes becomes loadUrlInto with placeholder, matching the list row. For HTML I switch from the local toHtml helper to androidx parseAsHtml, which the challenge row already calls on its formatted end-date string. The viewBinding delegate import moves to the viewbinding package, as the list fragment already imports it.

The Resource checks drop the star projections: Loading, ResourceSuccess and ErrorState are tested by plain type. That probably reflects how the Resource hierarchy is now declared. I still cast d.data to MissionActivityDetailResponse as before, so the smart cast only needs to reach data, and that needs a look once it compiles. LabelProgressBar.getProgressColor now takes a Double. I pass percentage.toDouble() there but keep the integer percentage for progressBar.progress. The adapter no longer has setChallenges and exposes a challenges property instead, so I assign to it. Whether assignment triggers a refresh inside the adapter is worth confirming.

I considered keeping thin compatibility shims, such as an old toHtml or a loadImage wrapper, so this file could stay untouched. The sibling view holders have already moved to the new names, though. Shims would just leave two spellings for the same thing, so I update the call sites directly. The placeholder passed to loadUrlInto stays the same raw integer it was before. Its meaning is unclear from here, and I leave it alone rather than change behaviour in a rename pass.

Edge cases stay as they were. A null endAt becomes an empty string for parseDate. When that yields null the end-date label is hidden, and the grayscale check treats a null endAt as not past because of the == true comparison. A null or blank description hides the description block. A blank imageUrl still takes the overlay path, which now shows response.name. The error branch still calls handleFragmentErrorState and hides the content.

A test should pin down the visible outcomes against the new field names. The overlay text should come from name when there is no image. The image should be greyed when endAt is in the past or the status is "failed", and not otherwise. The end-date label should be shown with the formatted date when endAt parses and hidden when it is null or unparseable. The description should render as HTML when present and be hidden when blank. Loading and error should toggle the content and spinner as before. Checking that the adapter receives the response's challenges would catch a broken assignment.